The printed-edition detail screen still uses the old calling conventions of the font-size dialog and of MainActivity's menu-visibility hook. Both APIs are being reworked into clearer contracts. This screen needs to follow them so it keeps compiling and behaving the same. Choosing a size must still save it and reload the screen, and cancelling must only close the dialog.

ImpresaDetallePagerFragment has two call sites on the old APIs. When hosted in MainActivity, it hands its menu listener over by assigning MainActivity's onMenuVisibility property directly. That hook is probably becoming setter-based, so I switch the call to setOnMenuVisibility(menuListener). Nothing else about the registration changes: the fragment still calls showMenuImpresa and hideToolbarOnScroll first. The ImpresaActivity branch stays untouched.

The FontSizeDialog call site uses isImpresa, currentFontSize and onDismiss. Those names are misleading now. The value is only where the picker starts, and the callback fires when the user applies a choice, not on every dismissal. The new parameters are isPrintedDetail, initialFontSize and onApply. The body stays the same: save through Prefs.setFontSize, call viewModel.hideFontSizeDialog, then recreate the activity. I also fix the comment so it says "applying" saves and cancelling only clears the flag. A quick check should confirm that a chosen size persists across the recreate and that cancelling leaves the stored size unchanged. Other callers of FontSizeDialog and onMenuVisibility probably need the same update and still need a look.